The branch list filter extends the shared match-filter base class directly. The filter library is being reorganised so that the ready-to-use default matching filter is a separate concrete class. The branch search should keep working the same way on top of the reorganised library.

BranchListAdapter has a private BranchFilterCallback that extends MatchAdapterFilter<Filiale>. It passes the adapter and a BranchTextProvider, which builds on LowerCaseConstraint to produce lowercase text for matching. The filter package is changing in other files. The class this adapter subclasses is probably turning into a more abstract base, with the default matching behaviour moved into DefaultMatchAdapterFilter. I could override the new abstract pieces inside BranchFilterCallback, but that would copy logic the library already provides. So I switch the superclass and its import to DefaultMatchAdapterFilter and keep the same constructor arguments.

I still need to check that DefaultMatchAdapterFilter accepts a FilterableBaseAdapter and a LowerCaseConstraint-based provider, and that other adapters using MatchAdapterFilter are updated the same way. A test should check that typing a mixed-case query still returns the same branches as before, including when the query is empty.